The themed wrapper in OriginalPostContent hands the remembered composable lambda to ThemeKt.ComposeTheme without stating that it is a Function2. The call should match the theme's expected content parameter explicitly, the same way the other themed composable wrappers are being aligned, so all of them build consistently.

Right now, when shouldExecute passes, the wrapper calls ThemeKt.ComposeTheme with null, the result of ComposableLambdaKt.rememberComposableLambda (key -1579715538, a new OriginalPostContent of kind 1 over originalPostState, the composer, and 54), the composer, 48, and 1. The lambda's return is passed as it comes, with no cast to the Function2 that is probably the content slot. Otherwise the composer calls skipToGroupEnd. I add the (Function2) cast at the call site. That is the narrowest fix and touches neither rememberComposableLambda nor the theme signature. Everything else stays the same: the key, the captured state, kind 1, the flags and the skip branch.

Sibling wrappers get the same cast. Some of them also move from AppTheme to ComposeTheme, but this one already calls ComposeTheme. Other wrappers that are probably not covered yet still need a look. A test should check that this wrapper compiles and still renders the kind-1 content inside ComposeTheme, and that skipping still ends the group.